Analytics screen names are hard-coded as string literals in each fragment, such as "screen_compound_letters", "screen_home" and "screen_search". They are easy to mistype and hard to audit. The names should come from one shared place, and the reported values should stay exactly as they are today.

Today CompoundLettersFragment returns the literal "screen_compound_letters" from getScreenNameForAnalytics. Many other fragments do the same: BookmarksFragment, StatementsFragment, LearnHomeFragment, HomeFragment, AlphabetFragment, SyllablesFragment, ConversationsHomeFragment and SearchFragment. The quiz fragments also pass literals straight to analyticsManager.sendEvent. Nothing is wrong at runtime. The risk is drift: a typo or a duplicate name would quietly split the analytics data. I plan to put the names in a constants object in the utils package and point every call site at it. I prefer this to an enum or to building names from the class name, because the existing strings must be kept byte-for-byte, and existing dashboards probably depend on them.

The main edge case is value drift. Each constant, for example SCREEN_COMPOUND_LETTERS, has to hold exactly the old literal. Each touched file also needs the import. Other fragments that are not covered here probably still hold literals and need a look. A simple test should check that every constant equals its former string and that no two constants share a value.